When a shop shares its invite link to WeChat, nothing is sent if the shop logo image fails to load. The user taps share and nothing happens, with no message to WeChat and no feedback. The share should still go out without the logo thumbnail whenever the logo cannot be fetched, so inviting other shops never silently fails.

Right now the share request is built and sent only inside onResourceReady of the SimpleTarget<Bitmap> (200 by 200) that Glide loads sharebean.logo into. The code comment already says it: if the logo fails to load, onResourceReady is never called and nothing is sent. Bad URLs, network errors and a missing logo all end with no request to WeChat. The message itself (title, description, and the msg object) is filled in before the load starts, so it can be sent without the thumbnail.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and send the request there too. It gets a fresh SendMessageToWX.Req with a new transaction from Util.getUUID(), the same msg, and the same scene choice (Timeline when online, otherwise Session), then calls iwxapi.sendReq. That needs the Drawable import. I'm keeping the Glide callback path rather than loading the bitmap some other way, so the success path stays as it is. The body is duplicated in both callbacks. A shared helper would be tidier, but this keeps the change small. I'll update the comment too. I should check whether anything on the success path attaches the bitmap to msg that WeChat needs, and make sure a message without a thumbnail is accepted. A test should check that exactly one request is sent, with the right scene, on both load success and load failure.